The lambda holder classes in the compose dialog code refer to function, state, composer and coroutine-scope types through placeholder names such as ComposableLambda, BinaryFunction, StateHolder and EffectScope. These do not match the real Kotlin, Compose and coroutines library types. The classes should use the real types so they line up with the rest of the app and the type relationships are clear.

ApiAccessAction is a no-argument lambda holder. Its caseIndex picks the body to run, and it stores three captured values as Object. Case 1 casts first to EffectScope and third to BinaryFunction, then calls EffectKt.launchEffect. The default branch casts first to BinaryFunction and second to StateHolder, then calls RememberPreviousKt.updatePrevious. The class itself implements ComposableLambda. Those names say nothing about what the objects really are. From how they are used, a zero-argument lambda is Function0, a two-argument one is Function2, a held value is MutableState, and the effect scope is CoroutineScope. So I will replace the imports and casts with those types and leave the branch logic as it is.

Sibling holders, such as ConfirmationDialogContent, ComposableScreenFunction and ScreenContentInvoker, get the same mapping so the types agree everywhere. Composer becomes androidx.compose.runtime.Composer. The uncast slots stay uncast: second in case 1 and third in the default branch. Null still passes there. The real risk is a mismatch between the cast targets and the parameter types of launchEffect and updatePrevious, which probably still need a look. A test should invoke cases 1 and default with real Function2 and MutableState instances and confirm that no ClassCastException is thrown.